The tabs adapter and the welcome pager adapter extend the support pager classes but override methods under short, unreadable names such as a and b, so they do not match the library's documented API. They should override the real FragmentPagerAdapter and PagerAdapter methods, so the pagers build and behave as intended and the code stays readable.

FragmentTabsAdapter currently extends android.support.e.a.b and overrides a(Object), a(int) and b(). From their bodies these are clearly meant to be getItemPosition (returning -2, which the comment calls POSITION_NONE so pages are always recreated), getItem (returning fragments.get(position)) and getCount (returning fragments.size()). With such names the @Override annotations only compile against that odd superclass. Against the real library classes they break, since an @Override method that overrides nothing does not compile. I will switch the superclass to android.support.v13.app.FragmentPagerAdapter and rename the three methods. Their bodies stay as they are, including the IndexOutOfBoundsException for a position past the added fragments.

WelcomePagerAdapter has the same issue: a(ViewGroup, int, Object) is really destroyItem. Other adapters and imports probably need the same renaming, and I still need to check them. A test should confirm that getCount equals the number of fragments added, that getItem returns them in order, and that getItemPosition returns POSITION_NONE.